Interstitial ads from AdMob and Facebook should work the same way for the screens that use them, and today the AdMob side does not. When a screen asks for an interstitial to be shown as soon as it loads, the AdMob path passes the native ad configuration where the interstitial ad unit is needed. It also tells the waiting screen it is done through the old "closed" callback, not the "finished" callback screens now listen for. After a successful or failed load, the screen's flow should reliably go on, with the right AdMob interstitial shown when one loads.

The load callback stores an AdManager2 and is gated on AdManager2.config.enabled. On a failed load it clears isLoading and isReady on the manager, logs, and, if showAfterLoad is set and the config allows it, calls onAdClosed on the dismiss callback so the caller is not left hanging. On success it notifies loadCallback.onDismissed and, under the same gate, calls showInterstitial with AdManager2.config.getNativeAdConfig(). That argument is the wrong thing: the show path needs the interstitial unit id so that, once the ad is dismissed, it can preload the next interstitial for that unit.

I am moving AdMob interstitials onto their own AdMobManager, next to a FacebookAdManager, and the new Facebook listener is my model. It gates on config.loading and ends the caller's flow by casting the AdCallback to AdFinishCallback and calling onAdFinished. I am matching that here rather than keeping onAdClosed, so the two networks report the end of a flow the same way. On success I will pass config.getAdMobInterstitialId(), which is what the manager's dismissal handler needs to preload the next ad. The risk with the cast is that any caller passing an AdCallback that is not an AdFinishCallback gets a ClassCastException, so I still need to check every place that builds this callback. The null checks stay.

Other things have to move with this. AdConfig needs the loading flag and the interstitial id getter. AdManager.initAdServices has to create the shared instance, and every caller that builds this callback has to pass an AdMobManager. Tests should check three cases. A failed load with showAfterLoad calls onAdFinished and leaves isLoading and isReady false. A successful load calls onDismissed and then shows the ad with the interstitial id. Nothing is shown when showAfterLoad is false or loading is off.